Several screens open H5 pages in WebViewActivity using hardcoded absolute URLs: the recharge log from the recharge screen and the pay result screen, the wallet's recharge log, and the shop entrance. These ignore the app's configured network base, so they cannot follow environment changes. They should resolve through the same URL configuration as everything else.

In RechargeActivity, tapping tv_right_text builds a WebViewActivity intent whose "weburl" extra is a literal absolute URL with the user id from SPUtil.getString(SpKey.KEY_USERID) appended. The same pattern appears in PayResultActivity, MyWalletActivity and MeFragment, and the hosts differ between them. Every call site is pinned to a hardcoded host, so these pages stay on fixed hosts no matter how the app is configured. I'm routing each of these strings through a single helper in com.jz.bincar.net.MyUrl, MyUrl.at, so the mapping lives in one place.

I prefer wrapping the existing literal over splitting it into a base constant plus a path at every call site. That keeps each edit to one line and leaves the userid query building untouched. MyUrl.at has to handle the full URL, including the query string, without mangling it. MeFragment probably needs the MyUrl import as well. A test should check that MyUrl.at maps each of these URLs as expected and that the userid query parameter comes through unchanged.